VersionCompat currently queries extension versions through a project wrapper, PlatformFeatures, instead of calling the Android platform API directly. The compat code should query SDK extension versions straight from the platform, so it behaves the same as real Android and does not depend on an in-house wrapper.

In its init block, VersionCompat checks Build.VERSION.SDK_INT >= 30 and then calls PlatformFeatures.extensionVersion with 30, 31, 33 and 1000000. It discards every result. The only dependency that needs to go is the extensions.PlatformFeatures import. The platform already offers the same query as android.os.ext.SdkExtensions.getExtensionVersion, and that API exists only from API 30. So the existing guard is exactly what keeps the call from running on older devices, and I keep it as it is. I swap the import and each call one for one, with the same arguments and order.

The 1000000 argument is an unusual value and probably not a real extension id. How the platform API treats such an id (a zero result or an exception) still needs a look, because the guarded init has no try/catch. Other files probably referenced PlatformFeatures too and still need checking. A test should run the init above and below API 30 and confirm the class initializes cleanly in both cases.